The MySQL database restore has three problems. When creating the target database fails, the restore returns -1 but leaves its restore log appender open. After the mysql client process exits, the restore checks the captured standard error before the threads reading the client's output have necessarily finished, so error text can be missed and a failed restore can look clean in the restore log. Creating the database also leaks the JDBC connection and statement. Restores should report errors reliably and release their resources on every path.

In the restore path, runDatabaseCreate runs first. If it returns non-zero, the method returns -1 at once. The appender for databaseRestoreLogger is never closed on that path, although the normal path probably closes it later, so that needs a look. I will close it with Log4jHelper.closeAppender under the name "databaseRestoreLogAppender" just before returning.

The mysql client's stdout and stderr are drained by two TextVacuum threads, outputVacuum and errorVacuum. The code calls p.waitFor() and then checks whether errorBuffer has any text. Process exit does not mean the vacuums have read to end-of-stream, so the check can see an empty or partial buffer. If the buffer is empty, the ERROR line that verifyDatabaseRestore looks for in the restore log never gets written. I will join both threads after waitFor so the buffers are complete before they are judged. This assumes TextVacuum is a Thread subclass that ends at EOF, which I should confirm. A fixed sleep, or polling the buffer, would still race.

In runDatabaseCreate, the Connection and Statement are opened and never closed, even when the CREATE DATABASE IF NOT EXISTS succeeds. Try-with-resources closes both whether the statement succeeds or throws, and the existing catch and notify logic stays as it is.

A test should restore a small .sql file from a temporary directory and confirm the table exists afterwards. A failing script should leave ERROR in the restore log every time. The test should also confirm that a failed create returns -1 without leaving the log file locked.